Our Kotlin navigation targets still reach the app's shared units through Java-style accessor functions: a getName() override on each target, plus helper calls for the user unit and the app meta info. Other targets and modules already use Kotlin properties for these, so the codebase mixes two conventions. I want SetPinCodeTarget moved onto the property-style API along with the rest of the targets, with no change in behaviour.

Right now SetPinCodeTarget overrides getName() to return "setPinCode". It checks authorization through getUserUnit().userController.authorized. When it builds the payment call it reads the app version from getMeta().mobappVersion. The core accessors are being turned into top-level properties: userUnit delegates to __UserUnitImpl.unit, and meta delegates to __MetaImpl.unit. Target's name becomes an overridable property. Once that happens the old function imports and the getName override will no longer compile here, so this file has to follow. I declare name as a getter-backed property, the same form BusinessTarget and DebugTarget use, so each read still returns the same literal. I swap the two helper calls for the properties. Each property read still goes straight to the impl object, just as the old call did, so the unauthorized path still runs through entrance and mobappVersion is still read at call time.

The call to getPaymentsUnit() is left as it is for now. It probably gets the same treatment in another step, but I shouldn't assume its property exists yet. There is no new behaviour to test. A compile plus a check that the target still reports "setPinCode" as its name should be enough. I should also check that the authorized and unauthorized launch branches still behave as before.